When a technician accepts a work order from the pool and then syncs, the order should leave the pool. The pool count should drop to zero, the order should show up in the technician's task list, and it should be marked ACCEPTED in the overview. Without this the same job appears in two places.

The existing test above checks that accepting order 1003 writes the technician identity and the ACCEPTED state into mobile_separate_work_order. Nothing yet checks what the app shows after the next sync. My guess is that the sync still treats the accepted order as a pool order, so it stays under "Pool work orders" and does not join the tasks. The overview data in mobile_work_order_overview probably needs a look too, so that the accepted separate order is reported with the technician and the ACCEPTED state. I would fix this where the sync decides what is pool and what is assigned, rather than in the UI, so the home screen counts and the task list follow from the data.

The test activates JDOE with no workflow surveys. It opens the pool, confirms 1003 is listed, taps the order, presses the first action button to accept, and syncs from home. It then pins three things: the home text contains "Pool work orders\n (0)", the task rows list 1003 in order among the other orders, and the overview row holds ACCEPTED.